The member and commission lists each reach for their own filter class (AdapterFilter in some places, ListFilter in others), while the app's shared CursorFilter also carries the appcompat search-suggestions cursor logic. This mixes library plumbing into the app's list filtering and leaves the lists depending on several overlapping filter classes. I want the app's lists to share one filter, with the search-suggestions cursor filtering living on its own beside the library code. Suggestion behaviour must stay exactly as it is, and member and commission searching must keep working unchanged.

Today CursorFilter switches on filterType in convertResultToString, performFiltering and publishResults. Type 0 casts target to SuggestionsAdapter and reaches into it through fields and methods with unclear names (k for the search view, l and g for the query). It returns an empty result unless the search view and its window are both VISIBLE. It forces cursor.getCount() inside a try so that a RuntimeException is logged under "SuggestionsAdapter" and turns into no results. On publish, it swaps the cursor only when the new result is non-null and differs from the current one. Types 1 and 4 return null and publish nothing. The remaining types serve the members and commissions lists and end by setting adapters on hosts such as MemberTransactionHistory.

The problem is that one class serves two unrelated masters. The list side is app code. The suggestions side pulls in android.database.Cursor, android.util.Log and androidx SuggestionsAdapter, and it depends on that adapter's internals. Meanwhile MemberListAdapter and SearchQueryListener build AdapterFilter, and MultiTypeAdapter builds ListFilter. So the lists don't even use CursorFilter consistently. I'll move the type 0 branch, its constructor taking a CursorFilterSource, and those three imports out into a separate class next to the library code. CursorFilter then only knows about the app's list adapters, and I'll update its comments to say so.

One alternative is to leave case 0 in place and simply point the adapters at CursorFilter. I'd rather not. That keeps the appcompat dependency in the app package, and it keeps "type 0" meaning something no list adapter uses. Another alternative is to fold CursorFilter into AdapterFilter or ListFilter. That spreads the same mixing around instead of fixing it. Once the suggestions code is split out, what remains is purely list filtering, and that is the natural single home for the lists.

Outside this class, MemberListAdapter's filter field and its getFilter, MultiTypeAdapter's getFilter, and SearchQueryListener all switch to constructing CursorFilter. They keep the same argument shapes: a single adapter, or adapter plus 0. SearchQueryListener's comment warns that whichever side creates the filter first picks the constructor. So I'll keep its mode 0 call as the one-argument form and mode 1 as the two-argument form, matching MemberListAdapter's modes. I still need to look at the single-argument CursorFilter constructors for MemberListAdapter and MultiTypeAdapter. With the CursorFilterSource overload gone, those calls must resolve to list constructors. I also need to confirm what the trailing 0 in the two-argument calls means. If it ever landed in filterType as 0, it would now fall to the default branches, which would be wrong. Whatever creates the suggestions adapter's filter has to move to the new class too, and that still needs checking.

For edge cases on the moved suggestions code, I must keep it byte-for-byte equivalent. A null constraint becomes the empty query. A hidden view or window yields count 0 and null values. A null result from the query stays null. A null publish keeps the existing cursor, and changeCursor is relied on to close the replaced one. On the list side, removing case 0 means convertResultToString always uses the default, which is fine because no list type ever used case 0.

Tests should pin down the suggestions behaviour in its new home. That covers the visibility gate, the exception path logging and returning no results, and the rule of swapping only on a non-null, different cursor. For the lists, tests should check that types 1 and 4 still return null and publish nothing. They should also check that searching through SearchQueryListener in each mode filters the member and commission lists as before, and that the filter instance it creates is the same one the adapter's getFilter hands back.